The fingerprint authorization function number, 104001, is written as a bare literal in several web-view screens: the home page, the user page and the base web-view activity. Each screen both compares against it and echoes it back to the H5 page. The value should be defined once, next to the fingerprint code, so every screen checks and reports the same number and a future change cannot miss one.

In PbHomeFragment, the message 1000 branch compares functionNo against the literal 104001. When it matches, it builds a JSONObject whose "functionNO" field is String.valueOf(104001), adds "authReply", and calls the JS "callback" on the web view. PbUserFragment and PbWebViewBaseActivity contain the same pattern with the same literal. Nothing in these lines ties the number to the fingerprint feature, so it reads as a magic number. If the number ever changed, it would have to be hunted down in three classes and two spots per class.

I want the number to live as a named public constant on PbFingerPrintManager, because that class owns fingerprint auth, rather than on each fragment or on a shared web-view base. Each screen imports it and uses it both in the comparison and in the value sent to JS. The behaviour should not change: the constant must equal 104001, and String.valueOf must still produce "104001" for the callback. Before relying on that, I still need to check the constant's declared type and value in PbFingerPrintManager. A test should confirm that a 1000 message with functionNo 104001 still makes the callback send functionNO "104001" along with authReply.